The pay-type check in PayInvocation no longer builds: it creates a FullPayViewHolder with null as the fourth argument, and that argument probably no longer accepts null. The "select a pay type" tip and the full-pay check by gift card or points must keep working as before.

The check shows the select-pay-type toast when selectPayType is 0. Otherwise it shows the toast when neither isOtherPayType() nor full payment covers the order. For the second case it builds a throwaway FullPayViewHolder only to call isFullPay with payTripPointInfo.tripPointOpen. The fourth constructor argument is passed as null. Related code now uses Kotlin property access (tripPointOpen, isAttached), so that argument is probably now a non-nullable function type. I still need to confirm its exact signature.

I will pass an empty lambda instead of null. Nothing visible here uses the holder except isFullPay, so I expect a no-op callback to do no harm. I still need to confirm that isFullPay never invokes it. I could make the parameter nullable again, but that would loosen the type for every caller. I could also pull isFullPay out into a helper, but that is a larger change.

The {} form compiles only if the callback takes zero parameters or one, so I need to check the arity. The selectPayType == 0 short-circuit and the cacheBean!! stay as they are. A test should confirm three things. Type 0 shows the toast. Full coverage by gift card or points shows no toast. The other-pay-type path is unchanged.